The application start-up test calls onCreate a second time and insists that the dispatcher listeners from the first start-up are reused by the exact same object. That identity is not a behaviour we promise. The test should only confirm that start-up leaves listeners in place.

Right now the test runs start-up once and checks the stable feature-flag provider, ReactNativeInitializer.initialized and the edge-to-edge flag. It then reads DispatcherUtils.listeners and asserts it is non-null. After that it calls app.onCreate() again and uses assertSame to require that DispatcherUtils.listeners is still the same instance. That last step ties the test to how listeners are cached across repeated start-ups. A real process does not normally call onCreate twice. Re-running the whole start-up inside one test also probably touches other global state, so a failure there would not point at anything users care about.

I'll collapse the check to a single assertNotNull on DispatcherUtils.listeners. I'll drop the second onCreate call and the assertSame import, which nothing else uses. The test should still pin that start-up produces listeners, alongside the existing flag and initializer checks. Several other tests get similar trimming of assertions on internal details.